The participant screen and the attendee tabs still build their menus and toolbars through the old mode-holder singleton. They should take these items from the per-role conf-UI strategy that the rest of the meeting UI now uses, so that each role gets the matching items.

Today ParticipantActivity builds its popup items with ConfUiModeHolder.getInstance().getMenuItems(...) on the joined list from ConfUI.getUserInfoProvider(). The attendee fragments and the participant menu builder go through the same holder for their own lists. The holder is a single global object and does not pick a strategy by role. That leaves this screen out of step with code that now resolves its behaviour through ConfUiStrategyFactory.getStrategy(). I am moving every caller over together, so no part of the UI still reads from the old holder.

In the activity, the joined list now goes to the strategy's filterParticipants. The fragments use restoreParticipants, and the popup menu builder uses mergeParticipants. I keep the input lists and menuItemListener the same, so only the source of the items changes. The import also switches to the factory's package. The factory probably needs a strategy set before onCreate runs here, and I still need to check what it returns when none is set. A test should check that the popup shows the items the current strategy gives for the joined list.